The PrilaBex pay screen's view-model factory provider still asks the dependency graph for the KalaResan repository and passes it on as the view model's repository. The PrilaBex purchase flow should depend on its own PrilaBex repository. The other providers that take a repository in the same way, along with the module they call, need to agree on that type too. Until all of them agree, the graph either wires the wrong repository into PrilaBex payments or stops compiling once the module methods expect the PrilaBex type. The pay screen should keep building exactly as it does today.

Today PrilaBexPayViewModelFactoryProvider holds a Provider<KalaResanRepository> in its repositoryProvider field and takes one in both its constructor and its static create-style method. Its static proxy method takes a plain KalaResanRepository. That proxy forwards the repository as the seventh argument to ViewModelModule.providePrilaBexPayViewModelFactory, together with the text normalizer, settings, error helper, USSD sender, card and bank repositories, wallet use case and the two payment chain managers. The repository type comes only from the import of app.client.data.repository.kalaresan.KalaResanRepository. Nothing in this class uses the repository beyond passing it along.

The module's provider methods for the PrilaBex pay view model are to take a PrilaBexRepository from p.b.f.d.purchase. This hand-written provider has to declare the same type, or the call into the module will not compile. I keep the field, parameter names and argument order, including the name repositoryProvider, and change only the declared type and the import. I considered having the module accept a shared supertype so this file could stay as it is. That would hide which repository the PrilaBex flow really needs, and the sibling providers would still disagree with each other, so I don't take that route.

This file is one of a set. PrilaBexPayViewModelProvider and the two ProductDeliveryProductViewModel providers, the plain one and the factory one, need the same change of type, as do ViewModelModule's signatures. Somewhere a PrilaBexRepository provider has to exist and be handed in wherever these providers are created through create. That wiring is probably in the component that builds ViewModelModule, and it still needs a look. The class comment says it returns a new Factory on every get() and never caches one, and that stays true.

A test should build this provider through create with stub providers, including a PrilaBexRepository stub. It should check that get() passes that exact repository instance into the module and returns a fresh Factory on each call. It should also confirm that a null return from the module still fails the precondition check.